The screen that handles single panna bidding is hard to read in a few places. Its time-seeding code assigns a field inside another assignment. The time-check callbacks name their call parameter `listCallt`, although no list is involved. The views in the "closed" dialog are called `view2` and `view3`, and the formatter used to build the comparison time is `simpleDateFormate2`. I want these names and statements to say what they hold, so the time-check logic is easier to follow and maintain. Behaviour must not change at all: the same times, the same dialogs and the same retry handling.

The instance initializer sets `realTime` by assigning `simpleDateFormat` inside a parenthesised expression and then calling `format` on the result. It works, but the eye easily misses that the field `simpleDateFormat` is being set there. The comment above it explains why `realTime` has to be seeded before the server time arrives, so the seeding itself should be just as plain. I'll split it into two statements: first build the formatter into the field, then format the current date into `realTime`. The pattern string stays exactly as it is, because `checkActiveOrNot` compares `realTime` against `oldTime` as plain strings, and both must keep the same format for that comparison to hold.

In the `getCurrentTime` callbacks, the `Call<CurrentTime>` parameter in `onResponse` and `onFailure` is named `listCallt`. That looks like it was copied from a list-fetching callback and is misleading here. I'll rename it to `callt` to match the local that is enqueued. Inside an anonymous class method, a parameter may legally shadow a local of the enclosing method, so this compiles. Even if a body refers to `callt`, it gets the same call object Retrofit passes in, so nothing changes. I still need to search both callback pairs for any remaining `listCallt` use, because a leftover reference would no longer compile.

In the closed-dialog code inside the auto time check, the inflated `R.layout.closed` view's text views are `view2` and `view3`, and they sit right next to a variable named `view`. I'll name them after their ids, `text_closed` and `bidding_closed`, so it is obvious which widget is which. I have to check the rest of that block for any use of the old names and update it, since the rename has to cover every reference in the same scope.

In the method that builds `oldTime` from the "HH:mm" parts, the formatter `simpleDateFormate2` has a misspelled, numbered name. I'll call it `oldTimeFormat`, which says what it produces. The pattern and the `compareTo(oldTime) < 0` check stay the same, and so does the comment explaining why a string compare works. Only the name changes.

I considered going further, for example reusing the `simpleDateFormat` field instead of creating a second formatter, or comparing `Date` objects instead of strings. Both would change behaviour or threading assumptions: a shared `SimpleDateFormat` is not thread-safe, and the callbacks run asynchronously. That goes beyond a readability pass, so I'm leaving the logic alone and touching only names and the split statement.

No test should need to change, because this is purely a refactor. The useful check is that the class compiles and that the existing flows behave as before. `realTime` should be non-empty right after construction. The time-check success path should still reach the same decisions. A failed time request should still call `closedResetMethod` in the first callback and schedule `NetworkCheck.retryLater` with `checkTimeOverAuto` in the second. If there is a unit test around the string-compare helper, it should confirm that an earlier `realTime` on the same date returns true and a later one returns false.